When a new message arrives in an open conversation, the message list doesn't refresh correctly. The auto-requeried merged cursor keeps its old position while its inner cursors are reset, so the list shows stale or misplaced rows. A content change should reload the thread cleanly.

Right now MessageAdapter's onContentChanged relies on super.onContentChanged(), which, with auto-requery on, requeries the existing cursor before notifying mOnContentChanged. The cursor here is a MergeCursor. On requery it keeps its own position, but its inner cursors go back to -1, so the two disagree and reads after a change land in the wrong place. Rather than trying to resynchronise positions after requery, I'll build a fresh cursor for the thread and hand it to changeCursor, which closes the old one. That means keeping the Uri passed to the constructor in a new field, mUri, and calling the existing getCursor(contentResolver, mUri).

The listener still has to fire only after the new cursor is in place, so the order stays the same. I'll update the method comment to explain why the requery is avoided. A test should append a message to an open thread and check that every row, including the new one, binds the right content.